The account-cancellation test in the settings tests taps whichever dialog is newest. A dialog that shows up late can be newer than the one the test means, so the test may tap the wrong one. The test should find the dialog to confirm by its question text, the way the IM tests already do.

ImTest has private helpers for this. confirm(question) waits until shownDialog(question) returns a dialog and then clicks its R.id.negative_button. shownDialog walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view holds a TextView containing the text, using the recursive has() helper. SettingsTest cannot reach these. It calls a no-argument confirm() and polls dialogTexts(), which probably acts on the latest dialog. That is fragile when a second dialog arrives late.

Copying the helpers into SettingsTest would duplicate them. Instead I move confirm, shownDialog and has into AppTestBase as protected members and delete the private copies from ImTest. Because the base class may not import Dialog, View, TextView, ViewGroup or ShadowDialog, I write fully qualified names there. In ImTest, the method just above still uses ShadowDialog.getLatestDialog(), so that import stays. The Dialog, View, TextView and ViewGroup imports probably become unused and need a check.

SettingsTest then confirms "您确定要注销吗？" and then "账号已注销", and calls idle() before it asserts that the users row is gone and the launcher restarts.